After the intro screen has been destroyed once, for example on rotation or when the user goes back and returns, the per-page swipe analytics events stop for good for the rest of the process. A newly created intro screen should report swipes again, while a destroyed one should stay silent.

The page-swipe callback in IntroActivity logs "first_open_3_intro_swipe_page_$page" only while isActivityDestroyed is false. That flag lives in the companion object, so it is process-wide and shared with the page fragments. onDestroy sets it, and nothing ever clears it. Once any instance is destroyed, every later IntroActivity in the same process also looks destroyed and logs nothing. A configuration change is enough to trigger this.

The smallest fix is to reset the flag to false at the very start of onCreate, before super.onCreate. The fragments may be restored during super.onCreate and read the flag, so it must already be cleared. I'm keeping the flag static rather than making it an instance field, because the fragments read it through the companion object. Changing that would mean touching them too.

There is one ordering edge case I'm accepting: when the user goes back and returns, the new instance's onCreate can run before the old instance's onDestroy, which would set the flag back to true. I should check how that ordering plays out here. I'll also update both comments to say the flag is cleared in onCreate. A test should recreate the activity, swipe, and assert that the event is logged again.